The gold rank list view model no longer compiles against the reworked classroom base APIs. Its parent now exposes its LiveData as a property, and the snapshot loader's result is typed as nullable. The view model needs to build again without changing what it shows or fetches.

Right now GoldRankListViewModel overrides a getData() function that returns resultData. The parent type now probably declares data as an abstract Kotlin property, as other call sites moving from getters to properties suggest, so that override no longer matches anything. I'll override data with a getter that returns the same resultData, so observers still see the same LiveData instance. Turning it into a stored property would split the state between two fields, so I won't do that.

fetch() also breaks because manager.loadClassroomSnapshot() now seems to return a nullable StimulateRankResponse, while fetch() must return a non-null one. I could make fetch() nullable, but its signature is fixed by the parent. So I'll assert non-null with !!. A null snapshot will then throw inside fetch(), and I still need to check how the caller handles that failure. The PatchProxy early return stays unchanged. A test should confirm that data returns the same instance every time and that fetch() passes the manager's response through.